The thumbnail download task no longer builds against the reorganised SDK. It still imports DownloadException from its old package and sleeps through TimeUtils. It also reads the device's download settings with getDownloadParam. All three have moved or been renamed. The task needs to compile again and keep its current download behaviour unchanged.

In DownloadThumbTask, work() waits 100 ms at the start and prepares the device folder. It then downloads each thumbnail tar into manager.rootPath, passing the device's download settings. DownloadException now lives under the transport.download package. The sleep helper has moved to ThreadUtils, and DeviceInfo exposes its settings through getDownloadOption. That leaves this file referring to names that no longer exist. TrackDownMgr, DownloadCallback and ThumbManager are taking on the same renames, so I want this task to match them. I don't want a local shim or alias class here.

The change is purely mechanical. I swap the two imports, call ThreadUtils.sleep(100L) in place of TimeUtils.sleep(100L), and pass device.getDownloadOption() to downloader.download. The delay, the target path and the loop logic all stay exactly as they are. I still need to check that the Downloader import path is unchanged, and that the catch of DownloadException still matches what download now throws. There is no new behaviour to test. A build of the module, plus a run that downloads and unpacks a couple of thumbnail tars, should show the task works as before.